Resolving a file path from a picked document URI goes wrong in two cases. An external-storage document on a volume other than primary, such as an SD card, is turned into a path under the primary storage root, which is wrong. A downloads document whose id is not numeric throws NumberFormatException and crashes the caller. The resolver should return no path for non-primary volumes and handle non-numeric download ids without crashing.

In the external-storage branch I split the docId on ":" and always join split[1] onto Environment.getExternalStorageDirectory(). That ignores split[0], which names the volume. For anything other than "primary", the relative path belongs to a different root, so the path I return points at a file that either does not exist or is the wrong one. I could try to map other volume names to their mount points, but I have no reliable way to do that here. Returning null instead is honest, and callers probably already handle null because the method returns it in other cases. I compare with ignoreCase. A docId with no colon still throws on split[1] only for primary. A colon-less id now sees its single element compared to "primary", and it only throws if that element is "primary".

In the downloads branch, java.lang.Long.valueOf(id) throws on ids that are not plain numbers. Newer download providers can hand out such ids. Using toLongOrNull, I rewrite uri to public_downloads only when the id parses. Otherwise I leave the document URI as it is so the later query runs on it. Tests should cover these cases: a primary docId gives the expected path, a non-primary volume gives null, a numeric downloads id is rewritten, and a non-numeric downloads id does not throw and is queried unchanged.